When I finish singing along with a video, the instrumental track that gets mixed with my voice is cut down to whole seconds of the take. A 95.4-second take loses the last 0.4 seconds of music, so the accompaniment ends before the vocals do. The instrumental should run exactly as long as the recording, to the millisecond, so the saved cover matches what was sung.

In SingWithVideo, after a take, ffmpeg resamples the decoded instrument PCM from the song's own sample rate to 44100 Hz stereo. It trims the result with "-t" set to Long.toString(recordDuration / 1000). That is integer division, so any fraction of a second is dropped, which can leave up to just under a second of the take with no music. The fix is to pass the duration as fractional seconds with three decimals, computed as recordDuration / 1000.0. Rounding up to the next whole second would also cover the vocals, but it would overshoot the take. Milliseconds are the precision recordDuration already carries.

I format with Locale.US because ffmpeg expects a dot as the decimal separator, and a default locale such as German would produce "95,400". That means adding the java.util.Locale import. The comment above the call has to describe the new rounding too. Sing has the same "-t" trimming and needs the same change. A test should check that the cover's stored duration follows the recorded length to within a small tolerance, not falling on a whole-second boundary.